The keg barrel tick procedure has boolean conditions written in a roundabout way. They compare a boolean result against `true`, and one is wrapped in an extra pair of parentheses. This makes the heat checks (lit block below, soul-heat tag plus current `heated` state) harder to read than they need to be. The same cleanup is going through the keg display procedure and the block shape code. The conditions should read plainly, and the keg should behave exactly as it does now.

In the tick update, two conditions take the shape `(X instanceof class_2746 p ? state.method_11654(p) : false) == true`. One is the `else if` that checks whether the block below has a `lit` property that is true. The other is the `heated` half of the soul check, which reads the `blockstate` passed in. The ternary already yields a primitive boolean, because the fallback is `false` and `method_11654` with a boolean property unboxes. So `== true` is an identity and can be dropped without changing any outcome. Pattern binding in the ternary still scopes the same way. The soul-tag `method_26164` check still short-circuits before the heated read. The comment about soul trailing heated by one tick stays accurate, because I am not changing which state is read.

For the `lit` branch, I drop both the comparison and the now-redundant outer parentheses, since the ternary is the entire `if` condition. For the soul check, the ternary has to stay parenthesised because it sits on the right of `&&`. I only remove `== true` there. I am deliberately not refactoring the repeated `world.method_8320(class_2338.method_49637(x, y - 1, z))` lookups or the `getPropertyByName` pattern. Keeping this purely cosmetic keeps the review trivial. The sibling files get the same treatment: `== false` becomes `!( … )`, and doubled parentheses go. Any test should confirm that heated and soul still get set for the same neighbour states as before: a lit block below, a soul-heat-tagged block with `heated` true, and the negative cases.